The login screen always reports "islogin" as true when it closes, even when the user backs out without logging in. Callers that rely on that extra then act as if a login happened. The extra should reflect whether the user is actually logged in.

Right now `LoginActivity.finish()` builds a result intent and hard-codes the "islogin" extra to true. It then calls `setResult(0, ...)`, so the result code is 0 (RESULT_CANCELED) on every exit. The existing comment tells callers to read the extra rather than the result code. That makes the extra the only signal callers have, and today it is a constant, so a user who dismisses the screen looks logged in. The fix is to take the value from the stored login state, `UserDataManager.getInstance().isLogin()`, when finishing.

I am leaving the result code at 0 on purpose. Callers are documented to ignore it, and changing it could probably break callers that still check it. Doing the check inside `finish()` covers every exit path, including back presses and programmatic closes. I will reword the comment so it says the extra carries the stored login state.

A test should open the activity, call `finish()` without logging in, and assert that the result intent's "islogin" is false. Using true as the default when reading it makes sure a missing extra cannot let the test pass.